The event handler methods in ProviderGroupEventManager name their BajaContext parameter "bajaCenxt". That is a misspelling of "bajaContext", and it appears in initialize, initEdit, initDelete, the private initEvent helper, handleOK and handleCancel. It makes the code harder to read and search, and it looks careless next to the correctly named local "context". I would like the parameter called "bajaContext" everywhere in this class, with every use updated to match. Behaviour must not change at all: same method signatures by type, same calls, same results. This is purely a readability cleanup.

Today each public event entry point in ProviderGroupEventManager takes a BajaContext named bajaCenxt, along with a Page and a PageEvent. The setup methods initialize, initEdit and initDelete pass that parameter straight to the private initEvent, along with a mode string such as "createMode" and an event label. initEvent then hands it to setEventResultGenericValues, both in its error path and on its normal path. handleOK uses it in its finally block, in the same call to setEventResultGenericValues. handleCancel takes it too. The name is a typo for bajaContext. It is easy to misread and it defeats a text search for the obvious spelling.

The fix is a rename of the parameter, with its uses, in every method that declares it. In Java, parameter names are not part of the method signature, and they are not visible to callers that bind by position. So any framework code that calls these static methods sees no change. The only question I need to settle is whether anything looks the parameter up by name. Code compiled with -parameters and read through reflection could do that, and so could some config that maps names to arguments. That seems unlikely for an event manager called with (BajaContext, Page, PageEvent), but the page definitions that wire up these handlers still deserve a quick look to confirm they refer only to method names.

I could shorten it to plain "context" instead. That would collide with the existing local variable named context, which initEvent and handleOK already use for something else and pass to setEventResultProviderGroupValues and setContextProperties. Reusing that name would either fail to compile or blur two distinct objects. "bajaContext" matches the type name and keeps the two apart. I'm also not touching the differing indentation or the debug messages. Mixing in formatting changes would make the rename harder to review.

Each rename has to be complete within its method. A parameter renamed while one use keeps the old name would not compile, so the compiler is the main safety net here. I need to catch every occurrence: the three calls from the public init methods into initEvent, the two setEventResultGenericValues calls inside initEvent, and the one in handleOK's finally block. handleCancel's body may or may not use the parameter further down, so I'll scan its whole body rather than only the signature. The same goes for the remaining body of handleOK. A search for "bajaCenxt" across the whole file should return nothing afterwards. A quick search of the wider project is worth doing too, in case the misspelling was copied into sibling managers. Fixing those would be a separate change.

Nothing else in behaviour moves. The mode strings, the event labels, the formRendered property set to "false" on the error path, and the order of calls all stay exactly as they are. There are no edge cases in the usual sense, because no logic changes.

For testing, the build compiling cleanly is the key check. Beyond that, an existing or simple test should call initialize, initEdit, initDelete, handleOK and handleCancel with a stub BajaContext, Page and PageEvent. It should confirm that the resulting EventResult carries the same generic values as before. That shows the context still reaches setEventResultGenericValues on both the normal and error paths.